The SQL rewriting layer mangles several ordinary statements. An update whose set clause calls a function with commas, such as to_date('2015', 'YYYY'), is split wrongly. Select parsing drops "union all", misses "UNION" in upper case and misreads functions like extract(year from d). It leaves group by and order by out of substitute expansion and does not recognise "inner join" or "as" aliases. An unclosed "![msql[" directive should stay in the text untouched. These statements must pass through intact.

Today MSQLUpdateParser splits the set clause on every comma. So "d = to_date('2015', 'YYYY'), b = 2" yields a fragment "'YYYY')" and a broken value for D. I want the split to ignore commas inside parentheses. A lookahead that rejects a comma followed by a closing parenthesis with no opening one before it handles the to_date case. A full tokenizer would be more work than this needs. Nested parentheses probably still need a look. In MSQLDirectives, an indexOf for "]]" that returns -1 feeds a bad index into later substring work. I want the loop to stop and leave the text as it is.

MSQLSelectParser checks " union " in a case-sensitive way. It splits on it and never notices a leading "all" on a branch. I want the check and split to ignore case. A branch that starts with "all " has that word stripped and kept under All, so reconstruction gives back "union all". A parenthesised block inside a clause that has a from but no select, like extract(year from d), is currently treated as a subselect. If the parent node exists and is not a Union, it should stay plain text. The exp1 pass covers Columns, From, Where and Having but not GroupBy or OrderBy, so I add those. For table names, "inner join" must fold to join. The join split should match whole words without regard to case, and an "as" before an alias must be skipped so that y maps to t3.

A test should reconstruct union all and extract/group by/order by statements unchanged, and UNION as a lower-case union. It should check that a comma-joined and INNER JOIN from clause yields [t1, t2, t3] with y→t3, and that renaming produces "x$t1, x$t2 x INNER JOIN x$t3 as y".